NodeSoruActivity and the other screens that use the sectioned list adapter and its listener helpers depend on opaque names. Imports come from packages like a.d.a.a and a.j.a.b, and ListAdapter's tap handlers are fields called f and g_3. Nobody can tell which field handles section taps and which handles content taps. The code should use clear, descriptive names so the similar-questions wiring is readable, with no change in behaviour.

ListAdapter keeps two public OnItemClickListener fields. Its click handler picks f when the tapped ListItem has a non-null sectionType and g_3 otherwise. In NodeSoruActivity, the similar-questions block sets g_3 to a SimilarItemListener and f to a SimilarLoadListener. You can only tell which does what by reading the adapter's onClick or the comments on its fields. I am renaming the fields in ListAdapter to onSectionClickListener and onItemClickListener and keeping the selection logic as it is, so every caller has to move to the new names together. The activity's imports for HtmlBuilder and the listener classes also move from the a.* packages to app.client.core.helpers and app.client.core.listeners.

Here SimilarItemListener goes to onItemClickListener and SimilarLoadListener to onSectionClickListener, which keeps the old mapping exactly. AnasayfaFragment needs the same treatment, with HeaderClickListener as the section handler. FavorilerFragment uses ItemAdapter, which has its own renamed fields, so I must not mix the two adapters up. Direct field access in NodeSoruActivityTest has to follow the rename. That test should keep checking that a content-row tap through onItemClickListener opens NodeSoruActivity.